The one-shot broadcast receiver for the Madera and OK top-up details screens still uses the old field and method names on those activities. Those activities are getting clearer names for their receiver, swipe-refresh layout and detail-loading method, so the receiver must follow to keep compiling and behave the same.

Right now, when this receiver fires for kind 0 (TopUpMaderaActivity) or kind 1 (TopUpOKDetailsActivity), it unregisters itself and clears the activity's `receiver` field. Then it zeroes `lastRefreshTime`, calls `setRefreshing(true)` on `swipeRefresh`, and calls `fetchTransaction(transactionId)`. The activities are moving to more descriptive names: `notificationReceiver`, `swipeRefreshLayout` and `loadDetails`. The same kind of renaming is happening across the codebase, for example in the history fragment's swipe refresh and the filter fields. So this receiver has to point at the new names, or it stops compiling.

I'll keep the logic the same and only change the references: same order, and the same one-shot unregister before the refetch. Both activity cases change in the same way, and the kind 2 branch stays as it is. I still need to check that each activity really renamed all three members and nothing else refers to the old ones. A test should confirm that a broadcast unregisters the receiver, nulls the reference, resets `lastRefreshTime` to 0 and starts a refresh with the spinner showing.